On the product detail screen, adding an item to the cart is still reported through the Braze logger, with a long positional argument list. We want this cart-add event to go through the app's common analytics path, EventTracker, as the standard add-to-cart event with a small set of named item fields. That keeps cart tracking consistent with other screens and lets the activity stop depending on Braze.

Right now onAddedToCart in ProductDetailActivity calls myBraze.logCartAdd with eleven positional arguments. Those are the activity, the goods id and name, the brand id and name, the category name, a null, the primary category name, the amount, the goods price and a trailing false. The injected BrazeEventLogger field exists only for this call. I plan to log through EventTracker.logEnumEvent using AnalyticsLogger.EventName.ADD_TO_CART and a bundleOf with named keys: item_id, item_name, item_brand, quantity and price. AnalyticsLogger and EventTracker are already imported here, so this fits the pattern the file already uses better than keeping a Braze-specific signature. With the call gone, I drop the @Inject BrazeEventLogger field and its import.

The new payload is deliberately smaller. Brand id, category name, primary category and the trailing flag are not sent. I should check that no dashboard depends on those fields. Other screens, such as the sign-up and internal-request activities, probably still use Braze and are unaffected. The activity needs bundleOf from androidx.core.os, so I need to confirm that import. A test should check that adding to the cart emits ADD_TO_CART with exactly those five keys and values taken from goods, product.brand.name and amount, and that Braze is no longer invoked.